The union member list screen has two problems when it reloads its rows on resume. If the server answers with a failure, such as a Status below 1 or a plain-text error, the rows already on screen are wiped. Also, the list backing the adapter is changed on the network callback thread rather than the main thread. A failed reload should leave the current rows in place, and a successful one should replace them only on the main thread. A test should lock in both behaviours.

When the GetUnionOrTwoCommitteApplyDetail reply arrives, MemberListActivity clears listDatas and fills it from getJson(result) straight away on the callback thread. Only after that does it post to the UI thread, where it cancels myProgress and calls notifyDataSetChanged if judgeSucess passes. getJson gives an empty list for a reply with Status below 1 or one that does not parse. So a failed reload still empties the adapter's backing list, even though no notify follows. The ListView's data also changes under it off the main thread, which is the kind of mismatch ListView complains about.

My fix moves both the clear and the refill inside the runOnUiThread block, behind judgeSucess. I could instead keep the mutation where it is and only guard it with judgeSucess. That would save the rows on failure but still touch the adapter's data off the main thread, so the move is the right fix. judgeSucess must not throw for a reply that parses but is not a JSON object. It will catch ClassCastException alongside JSONException, so such a reply counts as a failure and does not crash the UI runnable.

In the new test I open the list from the create-union screen so it has one row. Then I force a reload twice by setting MyApp.instance.refreshMemberList and running pause then resume: once with a Status 0 reply, once with plain text. After each, I wait for the progress dialog to close and check the adapter still has one row. Last, I clear the stubbed replies so the default reply succeeds, and swap listDatas for a watched list via reflection. I reload and assert that changedOffMainThread stays false. The watching helpers probably live in the shared test base class.